The car attribute fragment uses bare integers as activity request codes. 50003 is used for the location screen and 50006 for the photos step that the parent pager handles. The code that starts each activity has to match the code that checks its result, and this one is in a different fragment for 50006. Nothing connects them except the digits and some comments. Other screens in the self-inspection flow also use hard-coded request and result codes. We want these codes defined once and referred to by name, so that a mismatch cannot creep in silently and the comments stay accurate.

The fragment launches the location screen with startActivityForResult and the literal 50003. onActivityResult then checks requestCode == 50003 before it reads the "location" extra and processes the sphere location data. navigateToNextFlowActivity uses 50006 when the next step is PHOTOS. The parent pager fragment receives that result and compares against 50006 to clear the last screen's attribute data when the result is RESULT_CANCELED. Both pairings hold only because the same digits appear in two places, and for 50006 those places are separate classes. The comments in the fragment also quote the numbers, so a renumbering would leave the prose out of date.

I'm moving these into the shared SIConstants object, under a RequestCodes group: SELF_INSPECTION_LOCATION_ACTIVITY_REQUEST_CODE and SELF_INSPECTION_PARENT_PHOTOS_ACTIVITY_REQUEST_CODE. I considered private companion constants in the fragment, which is the usual local habit. That would not fix the 50006 case, because the pager has to see the same value. A common constants object lets the launcher and the checker in different classes point at one definition. The photos activity's 50005, the booking result codes 11070–11073, and the image-size and compression values can move into the same object, so the whole flow follows one pattern.

The numeric values must stay the same. Any code elsewhere that still compares against the raw numbers would keep working, but it should be converted too, and I still need to search the project for leftover literals. Distinct codes also matter. If two request codes in the same host ended up with the same value, one onActivityResult branch could pick up another flow's result. I'll check that the new constants stay unique. The comments get rewritten to name the constants rather than the digits.

There is no behaviour change to test, but a small unit test can fix the constant values and check that the request codes differ from each other. A fragment-level check that a cancelled photos step still clears the last screen's data, and that a returned location is still processed, would show that the renamed paths are still wired together.